Logarithmic grids always drop their second line whenever there are more than three, so ticks come out uneven. The data 0.01..500 loses 0.1, and a scale over 0.3..40 shows 0.1, 1, 5, 10, 50 instead of plain decades. The dropped line also affects which step is chosen, so the grid is often denser than needed. The grid should keep every line of the chosen step, so decades, 1-5 and 1-2-5 grids stay regular.

Right now, in LogGrid, after the lines from the sieve between prima and ultima are collected, the second entry is removed whenever there are more than three. This happens before the caller checks whether a step gives "more than three" lines. So the removal does two bad things. It punches a hole in an otherwise regular grid, such as 0.01, 1, 10 with 0.1 missing. It also turns a four-line decade result into three, which fails the cutoff and pushes the choice to a finer step. That is how 0.3..40 ends up at 0.1, 1, 5, 10, 50 on the scale. With the flag false, the same range ends up at a 1-2-5 grid. I am dropping the removal outright. Moving it after the cutoff test would still leave irregular gaps, and I see no reason for the gap at all.

With the removal gone, the step choice works as the comments describe. In ScaleGridTest I need to update the expectations and add one case per step level. LogGrid(0.01, 500, true) keeps all six decade lines. LogGrid(0.3, 40, false) now stops at 1-5 steps, 0.5, 1, 5, 10. A new narrower case, LogGrid(0.15, 4, false), reaches 1-2-5 steps with 0.2, 0.5, 1, 2. LogScale over 0.3..40 now gives 0.1, 1, 10, 100, which is probably one external line on each side. Its maximum for the graph moves from 50 to 100, and the minimum stays 0.1. Anything that relied on the old maximum probably needs a look.